The two MessageBox helpers in MOPGlobal spell the positive-button label parameter "postivieBtnStr", and the first overload also uses a local called "postivieBtn". The misspelling shows up in IDE parameter hints and in the code, and it makes the helpers harder to read and search. A similar naming cleanup is happening in other classes at the same time. The parameter and local names should be spelled correctly. Callers, argument order, dialog behaviour and the OK fallback must not change.

MOPGlobal has two static MessageBox overloads that build an AlertDialog on the UI thread. In the first one, when bOK is set, a null label falls back to the localized R.string.STR_IDX_OK. The result goes into a local named postivieBtn, which is then passed to setPositiveButton. The second overload always adds both buttons and passes its label and the two listeners straight through. In both methods the label parameter is spelled "postivieBtnStr". Nothing is broken at runtime. The problem is purely the misspelled identifiers, which show up in IDE signature hints and make the code harder to grep.

The fix is to rename postivieBtnStr to positiveBtnStr in both signatures and postivieBtn to positiveBtn in the first overload. Everything else stays as it is: the null check, the click handling, and how nMessageBoxRet is set. Java parameter names are not part of the call contract, so callers need no edits. The name is only referenced inside each method and inside the anonymous Runnable, which captures it because it is final. I have to update every one of those uses so the Runnable still compiles. Renaming the method itself or changing the parameter order would be a wider API change and is not wanted here. The other naming fixes in neighbouring classes, such as sExtMap to mExtMap and dateLen to dataLen, are done separately in those files.

Testing is mostly a matter of compiling. A quick check should confirm two things: the first overload with bOK true and a null label still shows the localized OK text, and the second overload still shows both buttons with the labels the caller passed.